When the server fails to return an order number during SDK_pay, the Google billing connection is left open and the game is never told that the payment failed. In that case billing should be closed and the game should receive exactly one failure callback, so it does not hang waiting for a result.

The test Harness resets non-final, non-primitive static fields on CoSDKMgr, FenteRiaSDKPlatform, GoogleUtils, FaceBookUtils and GooglePayUtils, so that every run behaves like a fresh process. Fixing the order-number failure path probably means the pay flow now goes through IabHelper teardown and possibly through NewDialogUtils, for example to dismiss a progress dialog. Both classes likely keep static state. If that state leaks between tests, the helper-null check or the dialog state could depend on test order. So I add IabHelper and NewDialogUtils to the list of classes whose non-final, non-primitive statics are cleared. This fits the existing reflection loop, and I prefer it to adding reset methods to production classes.

The fix itself lives in the pay code and is probably in GooglePayUtils, which still needs a look. The test should pin down four things after a failed "order/getOrderNo". The game hears exactly one new JS message. That message is FAIL. No OK message is sent. GooglePayUtils.isHelperNull() is true afterwards.